The scanner code repeats raw string literals for the scan source label, manufacturer names, plugin actions, intent actions and DataWedge extra keys across several classes. A mistyped copy would silently break scanning. These values should each be defined once and shared, so every scanner agrees on them.

In HoneywellImagerScanner.getResult, the scan result is built with a hard-coded "default" as the source. HoneywellBleScanner does the same. The Zebra scanner, the factory and the Honeywell base class carry their own literals for the scan action, plugin commands, manufacturer names and DataWedge keys. Nothing ties these copies together. If one spelling drifts, the code still compiles, and only the runtime behaviour goes wrong.

I'm moving them to shared top-level constants in the lt.zennenex.hhtview package and referencing those constants instead. For the imager, that means importing SCANNER_SOURCE_DEFAULT and passing it to ZebraScanResult. I'll keep the value "default" so the behaviour stays exactly as it is. The decoder lookup with its !! casts and the barcode!! check stay as they are. This is a pure rename, so no new test is needed. A check that SCANNER_SOURCE_DEFAULT equals "default" and that the imager's result carries it would catch an accidental value change.